The circle settings page's member grid behaves like the manager page's grid, when it should list the circle's followers. Its add cell should invite followers into the circle's chat, and its remove cell should remove followers. The page should also show the circle's intro under its name, so owners see what followers see.

CircleInfoFragment builds its member grid with the circlemanager adapter's MemberListAdapter and MemberItem. The contract's doc describes the page as showing owner and managers, so the grid probably reflects managers rather than followers. The fragment sets tv_groupName from groupInfo.name but never shows groupInfo.info. I can't change the manager adapter in place, because the manager page still needs its current behaviour. So I'll give the settings page its own MemberListAdapter and MemberItem in the fragment's adapter package. They subclass the manager versions, so cells and layout stay shared. setNewData fills the grid from group.users, keeping the 15-cell cap and making room for the button cells. The add cell opens InviteCircleMemberActivity and the owner-only remove cell opens CircleSelectActivity. The fragment and the contract then import the new classes.

For the intro, I set holder.tv_groupIntro from groupInfo.info. I still need to check that the holder binds that view. When there are fewer users than the cap, Math.min keeps subList in range. Tests should check that the grid shows a follower and that tv_groupIntro shows the intro. They should also check that inviting through the add cell adds the follower to the group's user list, and that removing through the remove cell leaves no followers.